The user-info screen's binding class looks up its child views through a `ViewLookup` helper imported from a `views` package. Other binding classes in the app use different helpers: a `util.ViewLookup`, or an unclearly named `a_2.a` call. This makes it unclear whether the user-info binding builds against a stable, supported lookup, and it makes the bindings hard to keep consistent. I want this binding to find its views through the standard AndroidX view-binding lookup, like the other bindings being aligned. The behaviour must stay the same: every view it resolves today must still resolve, and a missing view must still be handled the same way.

`ActivityUserInfoBinding.bind` walks through a fixed set of ids inside a labelled `missingId` block. For each one it sets `id` and fetches the view with `ViewLookup.findChildViewById(rootView, id)`, casting the result to `ImageView`, `ProgressBar` or `TextView`. If any result is null it breaks out of the block. The ids run from `img_close`, `iv_edit` and `iv_location`, through `progress_bar`, to the group of `tv_*` labels for company, email, GST, mobile, toolbar title and user. The only thing tying this class to anything unusual is the `views.ViewLookup` import and the nineteen calls that use it.

The underlying problem is inconsistency across the binding classes. Related bindings rely on `util.ViewLookup`, and some on `a_2.a` with ids under `R.ViewIds`. This one relies on a `ViewLookup` in a `views` package. I still need to confirm whether `views.ViewLookup` exists at all and matches the others. Either way, every binding should use one lookup, and the obvious candidate is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call view-binding classes conventionally use, and the sibling bindings are moving to it too.

One option would be to keep a project-local helper and just pick one package for it, for example point everything at `util.ViewLookup`. I prefer the library call. It removes a homegrown class that every binding would depend on, and it matches what the sibling classes are switching to. A local helper would only be worth keeping if it did something different, which needs a check before I delete it. This file uses `R.id` throughout, so unlike some siblings it needs no resource-id changes. The only edits are the import swap and replacing the receiver in each lookup call.

For edge cases, `ViewBindings.findChildViewById` is generic, so the explicit casts are redundant but harmless. I'll keep them so the edit stays mechanical. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself, and it returns null when nothing matches. That fits the existing null checks and the `break missingId` flow, so the handling of a missing view is untouched. I should confirm that `ViewLookup` behaved the same way. If it matched the root view too, an id placed on the root would behave differently, though none of these ids looks like a root id.

Other things still to check: the `androidx.viewbinding` artifact has to be on the module's compile classpath, which probably means the view-binding build feature or an explicit dependency. If nothing else imports the old `views.ViewLookup` once the bindings are migrated, it can probably go. The remaining binding classes not covered here probably need the same treatment to make the lookup fully uniform. The code after the `missingId` block, which builds the binding or reports the missing id, is not affected by this edit.

A test should inflate the user-info layout and call `ActivityUserInfoBinding.bind` on its root. It should assert that each field, such as `ivClose`, `progressBar`, `tvCompanyName` and `tvUserHd`, is non-null and has the expected type. A second case should bind a root that lacks one of the ids, say `tv_gst`, and check that the missing-view path fires as it did before rather than producing a half-filled binding.